Equality checks across the codebase go through several different null-safe helpers: EqualityUtils.areEqual, EqualityUtils.h, EqualityUtils.equal and Objects2.equal. That makes the equals methods harder to read and maintain. We want every such comparison, starting with ResetPasswordRequestDto, to use the single standard Kotlin runtime equality helper instead. Behaviour must stay the same.

ResetPasswordRequestDto.equals checks the type and casts. It then compares resetToken, password and confirmPassword in turn, each through EqualityUtils.areEqual from the unnamed package, and returns false at the first mismatch. Other classes do the same job through differently named helpers, such as EqualityUtils.h in FormFieldBinding, EqualityUtils.equal in IndexedValue and Objects2.equal in VerifyOtpResponseDto. Kotlin's Intrinsics.areEqual already provides null-safe object equality, so the clean fix is to use it everywhere. I don't want to rename or merge the local helpers. I expect they all perform the same null-safe equals, but I need to confirm each one before swapping it out.

In this file the change is three call-site replacements. I add the Intrinsics import and drop the EqualityUtils import. The same edit applies across the other DTOs and unnamed-package classes. Once no callers remain, EqualityUtils and Objects2 may be removable, but that still needs a check. Tests should pin down the equality cases for this class: equal when all three fields match, including when fields are null, and unequal when any single field differs.